Lambdas and function objects across the project return a unit singleton from separate wrapper types: UnitValue, imported from both `unit` and `core`. The same unit should come from one place, the Kotlin standard `kotlin.Unit`, so these classes agree with Kotlin callers and the standard function interfaces.

SessionActiveFilter's invoke builds a fresh instance through create and then calls invokeSuspend with UnitValue.INSTANCE as the initial result, imported from `unit.UnitValue`. Other classes use `core.UnitValue` instead, so the project carries two separate unit types next to the standard one. Any caller that checks for or compares against kotlin.Unit would probably treat these as different values. The simplest fix is to swap the import for kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. Adapting or aliasing the custom types would still leave two notions of unit, so I'd rather not do that.

In this file the change is just the import and the argument passed to invokeSuspend. The same swap applies across many sibling lambdas, including the local variables declared as UnitValue in the switch-based invoke methods, whose declared type becomes Unit. Once nothing references the UnitValue classes anymore, they still need a look to see whether they can go. A test should confirm that invoke hands exactly kotlin.Unit.INSTANCE into invokeSuspend and that the returned values are identical to it.